The relationship-view scene code does not build. Several factories call scene helpers under names that the shared scene factory does not define, and bindings are filled through property-style access that the generated binding classes probably do not support. Member and profile state screens need to compile and show their scenes again, with each binding getting its state, status text and highlight exactly as before.

In SceneFactory, findPrimaryScene, findFlaggedScene and findPlainScene inflate a binding and assign the view state to its handler variables with Kotlin property syntax (whatsappHandler, bulkHandler, ctaHandler and so on). Kotlin only offers that syntax when it sees a matching getter and setter pair. The generated binding classes here probably expose only setters for these variables, so the assignments do not resolve. The callers are also out of step. StatefulViewFactory, PlainStateViewFactory, AccessTypeViewFactory and MaleAwareViewFactory call bindPrimary, bindPlain and bindFlagged, which do not match the find*Scene names the interface declares.

I'll keep the interface names and switch every assignment to explicit setX(viewState) calls. That is more robust than adding getters or renaming the interface methods, because the explicit setter compiles whether or not a getter exists. The same fix applies in the other scenes: HiddenProfileScene, DeclinedInvitationScene, CancelledRequestScene and BlockedMemberViewFactory move to setStatusText, setStatus and setHighlighted. BlockedMemberViewFactory currently writes isHighlighted, which has to line up with the layout's highlighted variable. DefaultScene sets contactHandler and callLogHandler, which I need to check against the layout. It probably declares action and resettable instead. MaleAwareViewFactory calls isPremiumUser() as a function, which needs checking against how the state declares it; it is probably a property. Other binding users still need a look. A test should inflate each scene and assert that the handlers, status text and highlight flag on the binding equal the view state and constructor inputs.